When a view is released while its press scale-up animation is still running, the scale-down never cancels it, so the two animations fight and the view can end up the wrong size. Releasing one view must also leave other views' running animations untouched.

Right now the scale method creates a fresh local `animatorSets` list on every call. The cleanup loop in the `isBig == false` path walks that list to cancel running sets, but the list is always empty at that point. Any set started by an earlier `isBig == true` call, which the big branch probably records, is lost, and nothing ever gets cancelled. I'll move the list to a static field next to `rotaList` so it lasts across calls.

Sharing it brings a new problem. Several views can be mid-animation at once, and a release on one view would cancel every running set. So for a running set I compare the target of its first child animation, cast to `ObjectAnimator`, with `target`. If they differ, I skip that set and leave it in the list. Sets that are no longer running are removed whatever their target. That pruning keeps the static list from holding on to finished animators and their views without limit. The cast only works if the first child of every recorded set is an `ObjectAnimator`, so that still needs a look. A test should press two views, release one mid-animation, and check that only that view's set is cancelled while the other keeps running.